Pose3d currently defines value-based equals and hashCode even though it is a mutable pose whose accessors hand out live JOML objects. That identity should go away. The tests that compare whole poses still need a clear way to check that position, orientation, scale and rotation point all match.

Pose3d overrides equals and hashCode over position, orientation, scale and rotationPoint, and those are all live, mutable JOML objects. Anything that puts a pose in a hash set or map key can quietly break once the pose is mutated, so I want Pose3d to fall back to identity equality. Several tests rely on assertEquals between poses, though: the storage round-trip, client sync, the render-pose interpolation endpoints, and the mod physics tick. Those would start failing once equality becomes identity.

Rather than keep a special equality on the class, I'll give the test fixture a helper that takes two Pose3dc values. It compares a List of the four components from each side. That uses the JOML types' own equals and gives a readable failure message showing every component. Taking Pose3dc means it also works for whatever renderPose and lastPose return. Every pose assertEquals in those tests switches to the helper. Comparisons of a single component, like orientation alone, can stay as they are.